The stream wrapper classes SourceHolder and SinkHolder hide what they do: they buffer reads from and writes to a timed socket stream. Readers of the connect interceptor, socket setup and tests have to open the classes to find that out. Rename them so the names say they buffer.

Today SocketStreams wraps the socket's input in a SourceHolder around a TimedSource, and its output in a SinkHolder around a TimedSink. The classes extend BufferedInputStream and BufferedOutputStream, and their doc comments say they buffer, but "Holder" suggests only a container. In the connect interceptor the HTTP/1 path casts streams.source and streams.sink to these types to reach delegate.timeout() and set the read and write timeouts. Those casts read as if a plain holder were being unwrapped. I'm renaming them to BufferedSource and BufferedSink so the name tells you they buffer, in the same style as TimedSource/TimedSink. I'm not adding new behaviour, and the public delegate field stays as it is.

This is only a rename. Every reference has to move with it: the class files, their imports, SocketStreams, the interceptor's casts and the imports and casts in ConnectInterceptorTest. Any other users of the old names also need to be checked, because a missed one breaks the build. The test's existing checks of 1500 ms on the socket and source and 2500 ms on the sink should keep passing unchanged.